Two problems come up with the other device (type 981032). When the device itself drops the link, the app goes on treating slot 1 as connected. The measure screen never returns to its "no probe" state, so the user cannot simply reconnect with one press on the device's entry. During in-device calibration, confirming one buffer appears to carry over to the next point, so not every buffer is taken in turn. The wanted behaviour is that a dropped link closes the slot cleanly and that calibration records each of the three buffers (4.01, 7.01, 10.01).

At present the manager activity observes the other-device view model for battery levels and GLP completion on both slots, but nothing there reacts to the link going down. A device-side disconnect therefore leaves GlobalData.isOtherConnected set, and the measure fragment keeps its connected layout. I plan to observe isOtherDeviceConnected and isOtherDeviceConnected2 and route both into a single handler that takes the slot number. When the link is down and the slot's global flag still reads connected, the handler calls closeSlot. It also tells MeasureFragment through checkConnectionState, but only when that fragment exists and is resumed. The flag check is what separates a device drop from a disconnect the user asked for. In the user's case the slot is already closed, so it must not be closed a second time.

The calibration bug sits in the view model's GLP response handling. When currentPointIdx moves past previousPointIdx, the device has moved on to its next point. However, calibrationProcessData.buffer_confirmed probably keeps its old true value, so the next confirm is skipped or misread. Resetting buffer_confirmed to false at that moment, for slot 1 and slot 2 alike, makes every new point wait for its own confirmation. That is cleaner than clearing the flag in the UI, because the device's point index is the authoritative signal.

Tests should pin down both paths from the device's side. First, after a reading, dropping the link should clear isOtherConnected and make no_probe_view visible. One press on associatedList should then link the device again. Second, calibration should feed 4.01, 7.01 and 10.01 in turn, confirming each one, and the three beaker labels should then read those values in order. The test class's description should also mention the dropped link.